The "all questions are mandatory" notice in the OMR test screen is built through unclear, opaque builder calls (a field write for the message, an unnamed button method). The dialog should be built through the standard AlertDialog builder API so it is readable and maintainable, with unchanged behaviour.

Today the click handler checks that testOmrMainActivity is not finishing. It then builds the notice using a builder type named androidx.appcompat.app.b_2.a_2, and the meaning of that name is unclear. The message is set by writing straight into builder.a.f, and the OK button is added through a call named b. It then calls create(), null-checks the result and shows it. Anyone reading this has to guess that f is the message and that b adds the positive button. That kind of guessing is easy to get wrong when editing. Other places in the project are moving the same way, replacing l0.f_2 helpers with ResourcesCompat.

I will use androidx.appcompat.app.AlertDialog.Builder together with setTitle, setMessage and setPositiveButton. I keep the same strings and DialogDismissListener.INSTANCE, and the isFinishing guard stays as it is. I do not keep a raw field write. It goes around the builder API and depends on an internal layout that is unclear. A test should check three things on a non-finishing activity: the dialog shows the important_notice title, the mandatory message and an OK button that closes it. It should also check that nothing appears when the activity is finishing.